The logging and analytics helpers on object d have several problems. When an event with a parameter map is logged through w, Singular receives an empty JSON object, even though the log line prints the filled one. w also only accepts a LinkedHashMap, so callers holding any other map have to copy it first. Java callers cannot call t or j as plain static methods, and the new string-building helpers need t to log event names. Singular should get the same parameters as the log line, w should take any map, and t and j should be callable from Java.

Today w builds a JSONObject and a Bundle from the map. It sends the bundle to Firebase when FirebaseAnalyticsHolder returns an instance, then calls Singular.eventJSON with a freshly constructed JSONObject() and not the json it just built. The Log.i line prints json, so the log suggests Singular got the parameters when it got nothing. Passing json there is the fix. I still need to check that the loop fills json even when Firebase is absent. Otherwise Singular would keep getting an empty payload in that case.

The helpers t and v create an EventParams only to take its bundle. The code uses nothing else from it. A plain Bundle() does the same job, and t and v then no longer depend on that class, so its import goes. In h and j the local tag is declared String? while p(tag) and Log.isLoggable want a plain String. Declaring it non-null matches the non-null parameter, assuming p returns String, which I should confirm. Widening w's parameter from LinkedHashMap to Map costs nothing. Callers that pass a LinkedHashMap still compile, and iteration order still follows whatever map the caller passes.

t and j are members of a Kotlin object. From Java they are reachable only through d.INSTANCE. The new Java helper t5_2.z calls com.bumptech.glide.d.t(...) directly, so t needs @JvmStatic. I give j the same treatment, probably for Java error logging. Existing Kotlin callers are unaffected. A test should pin down three things. First, with a map such as key to value, Singular.eventJSON receives a JSON object containing that pair. Second, t calls logEvent with an empty bundle when Firebase is present and still reaches Singular when it is absent. Third, v puts exactly the one key and value into its bundle.